The scheduling code uses placeholder-style names with trailing "2" suffixes (TaskInfo2, ScheduleManager2, TaskQueue2, TaskQueueManager2). These say nothing about what the types do and make the scheduler hard to read. Rename them to descriptive names without changing any behaviour.

AbstractScheduler walks listIds(), loads each entry through findSchedule, skips deleted items and checks getDate(). Its abstract hooks findSchedule and saveSchedule are typed on TaskInfo2. That type is really a schedule item: the cache that stores it is called getScheduleItemCache, and ScheduleManager2 already talks about "scheduleItem" in its comments and variable names. So I am renaming TaskInfo2 to ScheduleItem. I am also renaming ScheduleManager2 to ScheduleRepository, because it loads and filters items rather than running them. TaskQueue2 becomes TaskQueueService and TaskQueueManager2 becomes QueueConsumerManager. I rename the types rather than adding subclasses or aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so every user has to change together. That covers the abstract signatures here, the ScheduleManager overrides and the run(...) handlers, the CacheService methods and their casts, the file that moves for ScheduleRepository, and the tests. The cast from cacheMap.get in CacheService must match the stored class, or a ClassCastException appears at runtime. I still need to check whether anything persists or looks up items by class name. Existing tests should pass unchanged apart from the type names, including isDue, tryLock and the cron round-trip.